Web pages that run inside a mini-app should be able to copy text through the ttWebBridge script bridge. The copied text should land on the system clipboard, and the bridge should disappear when the `bdp_webview_auth` settings turn `enable_all` off. Right now the WebView auth process does not fit the way `BdpAppContext` hands out its application context, so none of its settings reads or its clipboard write work. The outcome we want is that a page's copy reaches the clipboard while the bridge is on, and that the settings can still switch it off.

`WebViewAuthProcess` reads everything it needs from `appContext.applicationContext`. Seven switches are taken from `SettingsDAO.getInt` under `Settings.BDP_WEBVIEW_AUTH`: `allSwitch`, the masked location, clipboard and recorder switches, `enableGeolocationPermissions`, and the two bridge switches. The clipboard handler also uses it to get the `ClipboardManager` inside `webView.post`. Every one of these goes through Kotlin property syntax on `BdpAppContext`.

That syntax only resolves when the type declares such a property or the getter is a Java-style accessor Kotlin can expose as a synthetic property. `BdpAppContext` probably provides the application context as a plain `getApplicationContext()` function that Kotlin will not turn into a property, perhaps because it is declared in Kotlin. If so, every one of those reads fails to resolve, and this class is what stands between the page and the clipboard. I still need to confirm the exact declaration, but calling `getApplicationContext()` explicitly works either way.

I could add an `applicationContext` extension property on `BdpAppContext`, or add a property to the type itself. Either would leave these call sites alone. But each puts a new member on a shared type only to suit one caller. Calling the function by name is local and has no effect beyond this file. I also think about reading the context once into a field. The calls are all at construction plus one inside the clipboard post, though, so a straight substitution keeps the behaviour identical and the change easy to review.

Nothing about the semantics should move. `allSwitch` still masks location, clipboard and recorder with a bitwise `and`. `enableGeolocationPermissions` and the bridge switches still stand alone, and every default stays 1. Settings are read when the object is constructed, so a new `WebViewAuthProcess` picks up whatever the settings hold at that moment. The clipboard write stays posted to the WebView's thread, because JavascriptInterface methods arrive off the UI thread. I should check how the `ttWebBridge` interface is registered, and that `allSwitch` being 0 really keeps it from being added, since the test relies on that.

The test should be a Robolectric run. It launches a mini-app, takes its `BdpAppContext`, attaches a `WebView` to an activity and builds the process. It then invokes `copyText` on the registered `ttWebBridge` object, idles the main looper so the posted write runs, and asserts that the clipboard's primary clip holds exactly the copied string. Next it writes `{"bdp_webview_auth":{"enable_all":0}}` into the `bdp_settings` preferences and builds a second process on a fresh `WebView`. For that view it asserts that no `ttWebBridge` interface is present. This pins down both the working path and the kill switch.